Toggling bold or italic off on a text sticker does not reliably bring back the plain font; the text can stay bold or italic. Also, when the canvas is resized, text rotated 90 degrees or more is placed wrongly. Both should behave like normal, unrotated text.

Right now setBoldFont and setItalicFont flip their flag and then call setTypeface on Tatparaya_text_iv with its current typeface plus style(). That only layers a style onto a face that may already be bold or italic, so turning a flag off probably cannot undo it. Instead I will rebuild the face from the stored font name by calling setTextFont(info.getFONT_NAME()). I expect setTextFont to load the base font and apply style(), but I still need to check that. I also need to check what happens when no font name has been set yet. A test should toggle bold on and off and confirm the text returns to the regular face.

optimize11 passes the swapped ratios to optimize. The swap is right for the size of a rotated view, but its on-screen position still scales with the real width and height ratios, and optimize probably moves the view using the swapped ones. So I will scale X by widthRatio and Y by heightRatio myself, then call optimize1 with the swapped ratios. I am assuming optimize1 resizes without changing position, and I need to confirm that. A test should resize the canvas with unequal ratios and check both the position and the size of a rotated sticker.